When pairing with a Hue bridge, the pairing test only checks that the token and the lamps ("ingredients") get saved. It says nothing about scenes. The app should also save scenes that it created earlier on that bridge, and ignore scenes that other apps made. This matters because the app's own scenes should show up after pairing without being recreated.

In the test setup, the fake HueBridge gets two lights, and after pairing the test checks the saved host record. It compares the token with the bridge's one user and checks that the ingredients string lists both lamp names. The fake bridge has no scenes, so nothing tests scene import. I want the fixture to cover both cases a real bridge would have. Scene "1", "Relax", has no appdata, like a scene some other app wrote. Scene "2", "Evening", has lightstates for light 2 and appdata whose data is "brownie", which marks it as this app's own scene. I build both from JSON text with JsonParser, which is simpler than putting nested JsonObjects together by hand.

The new check says that the saved "scenes" value, turned into a string, contains "name=Evening". This follows the same toString pattern as the ingredients check. I use String.valueOf so that a missing entry prints "null" in the failure message and does not throw. Relax should probably be left out of the saved scenes, and I could also assert that "name=Relax" does not appear. For now the test only pins down that this app's scene is imported. The activity or the data model probably still needs work before this assertion passes.